The login activity imports getColorCompat and setVisibilityIf from the base utils package, and the build no longer resolves those names. The utilities now go by other names. The screen needs to compile again while its existing call sites keep working unchanged.

The activity calls getColorCompat and setVisibilityIf from com.tordetra.galnovan.base.utils. Those helpers now exist there as getColor and setVisibleIf, so the old imports no longer resolve and the screen fails to compile. Renaming every call site in the body would touch many lines. Importing the new functions with an "as" alias under the old local names fixes only the two imports and leaves the body alone. Other screens and dialogs are taking the same route for getColorCompat, setVisibleWhen and similar helpers, so this file stays consistent with them.

An alias only works if the signature still fits how it is called here. getColor probably remains a receiver-style extension, but one sibling file switches from a receiver call to passing the id as an argument, so I need to check how it is called in this file. I also need to confirm that setVisibleIf takes the same condition argument as before. A successful compile of this file is the main check. Beyond that, a quick look confirms that colours and view visibility on the login screen behave as they did.